When the carousel PLC sends an event over TCP that our side then fails to handle (for example, a barcode event whose value is not a number), there is no test that guarantees the failure shows up in the application log. Operators need to see such failures, so this behaviour needs a regression test in the carousel TCP test suite.

The carousel TCP tests cover the happy paths. A registered PLC sends frames, gets acks, and the resulting application events are awaited. Nothing covers what happens when a received event item fails during its own handling. The case I care about is an event item "51 barcode=Xnot-a-number", which probably fails on numeric parsing somewhere in the handler. Two things should hold. First, the PLC still gets its acknowledgement, so reading the header after writing the frame must give "5 2 " plus the ack id. Second, the failure must be written to stdout with the message "木马通信 PLC消息处理失败".

The approach is to use Spring Boot's OutputCaptureExtension on this one test method and inject CapturedOutput. Asserting on a published event would not prove the failure reached the log. Handling is probably asynchronous, so I poll the captured output with the existing await helper instead of checking right away. I close the socket first, so the only thing still being waited for is the log line.